The buyer search screen has thin test coverage for what people actually see. Nothing checks that clearing the search history also hides the history tags, and nothing checks that the input shows its "products and suppliers" hint. Nothing checks that the back and search icons carry an image and a spoken description. Nothing checks that the filter pop-up shows its labels (Categories, Min. Order, Price, Reset, Show Results). These are easy to break with a layout or string edit and go unnoticed. The search tests should catch such regressions.

The history test in this class searches for "charger", reopens the search screen, taps clear_search and waits for the content view to go GONE. It then routes to the screen a third time and checks that "charger" no longer appears. It never looks at the tag list itself, flow_list. I want to assert right after clearing that the tags went with the history. I use isShown rather than reading flow_list's own visibility, because isShown also fails when a parent is hidden, and that is the user-visible fact I care about.

For the search screen's static content I add a separate test. It opens the screen and compares the search_input hint with the buyer_search_products_suppliers string resource rather than a literal, so the check follows the resource and not one wording. Then, for both the back and search ImageViews, it checks that a drawable is set and that the content description is non-empty. One edge case: if the content description is null, calling length() throws instead of failing the assertion cleanly. That still fails the test, so I accept it.

In the price-filter test, the panel comes from the latest popup window. Before clicking into rl_price, I assert that the panel's texts, collected with BrowseTestSupport.texts, contain all five labels. That needs java.util.Arrays, and ImageView for the icon test. The filter labels are literal English text, so they probably depend on the default test locale; I should confirm that before relying on them.